In the folder picker's tree list, after I click a folder its row turns blue. When I scroll, other entries that scroll into that recycled row still show blue, so it looks as if several folders are picked. Only the clicked entry should stay highlighted.

getView in AbstractTreeViewAdapter reuses the convertView row it gets from the ListView. When the row is recycled, it calls updateView on the frame's child and resets the padding for the node's level. The background colour the click handler painted on the row is never reset. So once a row is recycled for another node, it still shows the blue highlight, which belongs to a different entry.

To fix it, I will remember which node a row last showed by storing the node id in the row's tag. When the id changes, I reset the background to the normal #e8e8e8 grey. I do not reset it every time, because a rebind of the same node would then wipe a highlight that is still valid. A fresh row has a null tag, so it also gets the grey. I compare the ids with equals.

The test should create enough files under a folder to fill more than a page and click "Old". After scrolling one list height, every visible row other than "Old" should be #e8e8e8.